Several small getters in HttpSessions assign a value to a local variable and then immediately return it. The extra temporaries add noise and trip static-analysis warnings. The getters should return their expressions directly, with behaviour left exactly as it is, so the class reads cleaner.

Four private helpers in HttpSessions each put a value into a local variable and then return that variable. They are getApplicationServerInstance, getHttpServer and the two getHttpWebSites overloads, one with no argument and one taking an HttpServer. The locals appServer, httpServer and httpSites have no other use. They hold no cast, no null check and no extra logic, so each one is an intermediate variable that adds nothing. The plan is to return ApplicationServer.getInstance(), getApplicationServerInstance().getHttpServer(), getHttpServer().getSites() and httpServer.getSites() directly.

Because the call order and the returned values stay identical, nothing changes for callers. If a server or site list is null, it still propagates the same way as before. The same clean-up probably belongs in other classes with this pattern, such as JNDITreeParserImpl, whose wrapping in unmodifiableSet and unmodifiableList stays as it is. No new test is needed. The existing report tests only need to keep passing, confirming that the site lists come back as before.